The presenters' request chains, including the home news one, use unreadable calls (H5, Z3, I5, Schedulers.c()) whose meaning isn't clear from the names. They should read as ordinary RxJava threading and subscription steps so they are easy to follow and maintain. Behaviour must not change: work runs in the background, results arrive on the main thread.

Today the presenter builds a SubjectPageRequest from type and domainId, calls api.getHomeNewsList, then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver<HomeNewsResult>(view)), handing the result to addDisposable. From the arguments and positions, these are probably subscribeOn with a background scheduler, observeOn to the main thread, and subscribeWith returning the observer. I still need to confirm that Schedulers.c() is really the io scheduler and not computation before using Schedulers.io().

I could pull the threading pair into a shared transformer. But the other presenters (CompanyContact, Expert, Help and more) all repeat the same three-step chain, so I'll keep each one's shape and just use the standard operator names throughout. subscribeWith matters here: it returns the ResponseObserver itself, which addDisposable has to be able to take, so ResponseObserver probably needs to be a Disposable. A test should show that the request runs off the main thread, that succeed and the failure callback run on the main thread, and that the subscription is disposed when the presenter detaches.